The connection-reset task no longer fits the code around it. The background worker and the reset callback now pass a coroutine job and check it for cancellation. The callback signals completion through afterDispatch instead of onFinished. The SDK configuration exposes the trip mode as tripDetection, and other readers, such as the trip manager, already use that field. The reset task still expects the old cancel-signal type and the old config field, so it has to be updated to match. The reset should still restart activity recognition whenever no recent activity has been seen in AUTO_ON.

Right now, when the effective detection mode is AUTO_ON, the task reads the user trip mode from the SDK config's tripMode field. If that mode is not NoGoogleActivityRecognitionMode, it compares the last activity data point against Clock.now(). When there is no recent recognized activity, it logs, calls reconnect() on the trip detector, and stops the id manager if the mode is FallbackNoPowerLocation. runJob takes a CancelSignal. It posts a ResetConnectionsCallback to the handler while holding lock and then waits. The callback's onFinished notifies the lock to release it.

The code around this task has moved on. ResetConnectionsCallback now implements DispatchAwareRunnable, holds a kotlinx Job, and checks job.isCancelled(). The trip manager reads tripDetection from the config. This file has to take a Job in runJob, pass it straight to the callback, and read tripDetection in both places it resolves the trip mode. I could adapt a Job back into a CancelSignal, but the callback already takes a Job, so an adapter would only keep an extra type alive. For the reconnect, I'm writing it as stopActivityUpdates() followed by startActivityUpdates() on the trip detector. That makes the order explicit: updates are always torn down before they are requested again. I still need to confirm that the detector exposes both methods and that nothing else relies on reconnect().

The locking argument does not change, only its names. The callback is posted while lock is held, and afterDispatch needs that same lock to notify. So the notify cannot arrive before the wait begins and get lost. The comments should say afterDispatch, not onFinished. An interrupt still ends the wait, and runJob still returns SUCCESS in every case. In FallbackNoPowerLocation, the id manager is still stopped after activity updates are restarted, not between the stop and the start.

Every caller of runJob, probably the worker that dispatches jobs, now has to pass a Job, so those call sites need a look. A test should set up AUTO_ON with no recent activity and check three things: stop and then start are called on the detector in that order, the id manager is stopped only under FallbackNoPowerLocation, and NoGoogleActivityRecognitionMode skips the reset entirely. A second test should give the task a cancelled Job and check that the reset is skipped, runJob still returns SUCCESS, and it unblocks once afterDispatch notifies.